The unsent logistics list in WuLiuWeiFaFrament crashes when an entry's docnos string is non-empty but shorter than 11 characters. Such rows should still show whatever docnos text exists, followed by "..." and the item count with the "张发运单" suffix, without crashing the screen.

In the adapter's row binding, when docnos is not the empty string, the code calls substring(0, 11) on it and appends "...", the item count run through StringUtil.subZeroAndDot, and "张发运单". A docnos with fewer than 11 characters makes substring throw StringIndexOutOfBoundsException while the row is bound, so the list dies. I clamp the end index to Math.min(11, docnos.length()), which keeps the output for long values exactly as before and shows short values in full. I prefer this to a separate length check with two setText branches because it stays a single expression. I also update the comment to say "up to" 11 characters.

Short values still get the "..." appended even though nothing is cut off. I keep that, since the text after it is the count, not a continuation. A null docnos would still fail, not in the "".equals check but on length(). Whether the server can send null probably needs a look, but it is outside this fix. A test should cover docnos lengths below 11, exactly 11, and above 11. The over-11 case should still show the first 11 characters.